The message thread adapter refreshes its row bindings through two single-letter calls, i and E, whose meaning is unclear. Other adapters and view holders are moving to the named data-binding API. This adapter should use the same readable calls and keep rows and avatars rendering as they do now.

When binding a row, the adapter updates the binding and then calls i(21) followed by E(). When creating a holder, it ORs the value 2 (bit 1) into bindingImpl.dirtyFlags and then calls i(20) and E(). The nearby comment says i notifies the binding that variable 21 changed and that E runs the pending bindings. Those names hide what happens. The same pair appears in the text, media, audio and thread-messages holders. ThreadAdapter and RecipientAdapter already call notifyPropertyChanged, and they are moving from requestRebind to invalidateAll.

I will replace each call with notifyPropertyChanged on the same id (21 in bind, 20 in create) followed by invalidateAll. That matches the other adapters; requestRebind is being moved away from there. The dirty-flag writes, the ids and the avatar fallback stay as they are. The comment that still names E() needs a look. A test should check that a bound row shows its content and avatar, and that a new holder renders variable 20.